In the native chest menus, a submenu that already has its own back entry and also carries a primary entry can spill onto a second page without getting a "< Voltar" entry added. The back option then shows up on only one page. Every page of a multi-page submenu should offer a way back.

Outside "Menu principal", the code adds a "< Voltar" BackAction entry in two cases: when the list has no back entry, or when `copy.size()` is above 28. The idea is that a list longer than one page carries its existing back entry on only one page. The fixed 28 ignores the primary entry. When `primary` is non-null, it probably takes one of the page's slots in `paginateCompat`, so a page holds only 27 regular entries. A list of exactly 28 entries with a primary entry then spans two pages, but the test still treats it as one page and adds no back entry.

I want the threshold to match the real page capacity, so I subtract one when `primary` is present. I'll also check that `paginateCompat` really reserves exactly one slot for the primary entry. Tests should pin the boundary at 27 versus 28 entries with a primary entry that already has a back entry, and at 28 versus 29 without a primary entry. They should also confirm the main menu never gets a back entry.